Every screen that loads data over the network handles a failed request with its own copy of the same branching. A network-level failure (an IOException or TimeoutException) gets a retry dialog that re-runs the request, and any other failure gets a generic "some error" dialog. This copy is repeated across the election list, past election data, symbols, affidavit, voter turnout and star campaigner screens, and the copies have already started to drift in small ways. I want one shared way to report a request failure with an optional retry, so that every screen behaves the same and any future change to that behaviour is made in one place.

In ElectionListActivity, both getAcList and getPcList have an onFailure that dismisses the progress dialog and then checks the Throwable. If it is an IOException or TimeoutException, the callback builds an InternetRetry with an anonymous InternetDialogCallback that re-calls the same method with stateCode and electionId when the retry button is clicked. Otherwise it calls DialogUtils.getConfirmationDialog with R.string.some_error. The same block appears, nearly word for word, in several activities and two fragments. The fragments pass getActivity() and carry an explanatory comment; the activities pass the activity itself.

I'll move the branching into DialogUtils as a single showFailure(context, throwable, retry) method that takes a Runnable for the retry action. Each caller then supplies only what is specific to it: which request to re-issue. A Runnable fits better than reusing InternetDialogCallback, because callers have no need to see the Boolean; the helper can check it and invoke the Runnable only when retry is clicked. Keeping the helper in DialogUtils rather than in InternetRetry makes sense because the non-network path uses getConfirmationDialog, which already lives there. This lets the InternetRetry, IOException and TimeoutException imports go wherever they are now unused. VoterTrunoutFragment still uses IOException elsewhere, so it keeps that import.

Callers that return early on call.isCanceled() keep that check before delegating, and progressDialog.dismiss() stays in each caller. A few things still need a look: whether getActivity() can be null when a fragment's callback fires late, and whether every other screen that uses the old pattern gets migrated. A test should pin down three things. An IOException or TimeoutException should show the retry dialog and run the Runnable only when retry is clicked. Any other Throwable should show the some_error dialog and never run the Runnable.